Listening time is stored per numeric radio-source id, with one row per record, so repeated listening piles up rows and ids don't survive station updates from the server. Listening time should be kept per station and month, and a new database should come with the built-in stations already loaded.

Right now onCreate builds radio_times with an autoincrement id_radio_time plus id_radio_source, date and seconds. Every record becomes its own row, and the link to a station is a local integer id. That id does not stay stable once the server can add, delete and edit stations by uuid. I am rekeying the table to a text radio plus date, with PRIMARY KEY (radio, date). Each station then has exactly one row per month, and the recording code can add seconds to that row. Syncing can subtract what the server took and delete rows at zero or below. A composite key fits better than keeping an id column, because the pair is the real identity of a row.

The fresh database should also hold the default stations. I call RadioStation.Companion.loadDefaultStations() from onCreate. That code probably goes back through the repository, which cannot hand out a database while it is still creating one, so I expose the open db through a `creating` field and clear it in a finally block. The repository's accessors still need a look so they use `creating` when it is set. Existing installs may need an upgrade path for the changed table. Tests should pin two things: a fresh database starts with stations present, and recording the same station and month twice leaves one summed row.